The finish-session confirmation action does not line up with the rest of the workout screen's state. It calls setter helpers that the other rest and finish code no longer uses, declares the rest counters as nullable where the rest timer works with plain integers, and hands the whole session where a session id is expected. Confirming "finish" should close the dialog, complete the session, stop the rest timer and mark the workout finished, or show the error.

Right now FinishConfirmAction hides the dialog through setShowFinishConfirm, and reports results through setFinished and setActionError. It keeps restTotal and restRemaining as MutableState<Int?>. It passes sessionState, a MutableState<Session?>, into stopRest. The sibling actions and completeSet are moving to direct `.value` writes and non-null MutableState<Int> rest counters, and stopRest's session argument is probably an id holder, judging by the `sessionId: MutableState<Int?>` that startRest takes. This class has to match, or it stops fitting the shared calls.

I write `showFinishConfirm.value = false`, `finished.value = true` and `actionError.value = err.message` directly. I make restTotal and restRemaining MutableState<Int>. For stopRest I wrap `sessionState.value?.id` in a fresh mutableStateOf at the moment of the call, the same way FinishClickAction and StopRestAction do. The other option is to add a separate sessionId holder to the constructor, but that would touch every caller. One catch with the fresh wrapper: anything stopRest writes into it is thrown away. That is fine only if stopRest just reads the id, which I still need to check. A null session gives a null id. Tests should check three things: the dialog closes before the request, a throwing post sets only actionError, and a successful one stops the rest timer and sets finished.